The company carbon markers layer can show stale or duplicate markers. If the layer is hidden, or shown again, while a request is still in flight, the old response arrives later and adds its markers anyway. Only the response to the latest show() should ever reach the map, and nothing should appear after hide().

Right now show() calls hide(), which removes every marker from the map and clears the markers list. It then captures the bounds and fires the request. In onSuccess it posts addMarkers(beans) through ThreadUtil. Nothing ties that post to the request that produced it. A response from an earlier show(), or one that arrives after hide(), still builds markers. They land on top of the current set or on a hidden layer. cancelAll() in onDestroyView only covers posts still pending at teardown. It does nothing for responses that come back later, or for hide/show while the view is alive.

I'll keep an int generation counter on the controller and bump it in hide(). Since show() calls hide() first, every show() also starts a new generation. show() captures the value after that hide() and closes over it. The posted runnable compares it with the current field and skips addMarkers on a mismatch. That is simpler than trying to cancel the network call, and it needs no changes to addMarkers. The field is read and written without synchronization. I'm relying on ThreadUtil posting to the same thread that calls show() and hide(). That is probably the main thread, but it needs a check. A test should cover three cases. Two quick show() calls where the first response arrives last must leave only the second set. A hide() before the response arrives must leave no markers. A normal single show() must still add its markers.